The network monitor in KcBaseService and the SDK bridge's network client use whatever SdkEnv.getContext() returns. That may be a short-lived component context rather than the application context. The receiver registration, the package-name-based broadcast action, and the client's stored context should all rest on the application context, so they are not tied to a component's lifetime.

At present KcBaseService builds the network monitor's broadcast action from SdkEnv.getContext().getPackageName() plus CacheKeys.Actions.SUFFIX. It then registers netMntor.receiver on that same context, with callbacks going to a Handler on the WorkerExecutor looper. Separately, SdkBridgeImpl.init passes SdkEnv.getContext() into NetClientImpl.setAppContext before initClient runs. If getContext() can hand back an Activity or Service context, the receiver is bound to that component and may leak with it or stop working when it goes away. The client also keeps a reference under a field named appContext that may not really be the application context. I need to check what getContext() returns in each setup.

SdkEnv offers getAppContext(), which I think is the least invasive fix. Calling getApplicationContext() at each call site would also work, but it repeats the logic everywhere. The package name should not change. The filter actions and the handler also stay the same. Whoever unregisters netMntor.receiver has to use the same context, so that path still needs a look. A test should assert that the receiver is registered on the application context and that NetClientImpl holds it before initClient.